The identification waiting dialog's state (queued or on review) is defined inside the balance screen, and different callers refer to it under different names, such as WaitingStatus and ReviewState. Identification code and the test navigation-command list should not depend on the balance fragment for this. There should be one state type that belongs to the waiting dialog itself.

Right now the test command list builds two IdentificationWaitingDialogNavCmd entries from BalanceFragment.WaitingStatus.ON_REVIEW and IN_QUEUE, and imports fragmentViewModel.BalanceFragment only for that. The user-problems mapping builds the same command from BalanceFragment.ReviewState. The command passes its `type` to IdentificationWaitingDialog, so the dialog consumes this state while another screen owns it. That is the wrong direction of dependency, and the two names make it unclear which one the command really expects. I'm moving the enum into IdentificationWaitingDialog as a nested Type. I'm not keeping it on BalanceFragment under one agreed name, because identification code should not have to import a balance fragment.

Both entries, IN_QUEUE and ON_REVIEW, have to survive unchanged so every NEW and NEW_ERROR branch maps the same way. If the type is put into dialog arguments, that still needs a look. Along with this, the nav command's constructor and the user-problems mapping switch over. I'm also adding a small show helper on the dialog so the command stops building the instance and tag itself. Once nothing uses the old enum in BalanceFragment, it can go. A test should pin down that the command list still holds one waiting-dialog command for each state and that each carries the intended type.